The compass HUD shows the wrong direction to a target along the north–south axis. Standing at 30 64 40 and looking for spawn, the label says "South-West", but spawn lies toward negative X and negative Z, which the game calls North-West. North and south come out swapped, so a player following the HUD walks the wrong way. The direction words should match the game's own axes, where negative Z is North and positive X is East, for the four cardinal points and the diagonals between them.

The main test joins a world, moves the player to 30 64 40 and expects the first HUD row to end in "(South-West)". That expectation encodes the bug. The target is at smaller X and smaller Z than the player, and in the game smaller Z is north. The east–west half of the label is correct and only the north–south half is flipped, so the fix belongs in the Z handling of getDirection in CompassOverlay. Its exact form still needs a look. The test expectation then changes to "(North-West)".

One corrected string would not stop the same mistake from coming back, so I want a test that pins every axis on its own. With spawn at the origin, I place the player at 0 64 100 (expect North), 0 64 -100 (South), -100 64 0 (East), 100 64 0 (West) and -100 64 -100 (South-East). Each assertion checks only the end of the first frame line and passes the expected word as the failure message, so a failure names the broken direction. Points placed exactly on an axis also check that a zero offset on the other axis gives a plain cardinal word and not a diagonal.

Several test classes read the generated config file, including the overlay tests that now follow it and the new key-binding tests. So I am pulling the read of config/bettercompass-client.toml into a static config(Path) helper they can import, and the startup test will use it too. The key-binding tests expect "North-West" for the same position, so they agree with the corrected output.